The price-formatting helpers in the `formatting` package are exposed to Java as `Messages`. That name says nothing about what they do, and it reads like a generic message or string utility. Give the facade a name that says it formats prices. Java call sites in the booking, payment overview and tier tariff code should read clearly, with unchanged output.

The Kotlin file in `formatting` sets its JVM class name through `@file:JvmName("Messages")`. Java callers therefore write `Messages.format(context, amount, currency)`. `TierBookingViewModel` uses this for the tier tariff start price and per-minute price. `PaymentOverviewEntryView` and `BookingEntryView` use it for their amounts. The name is the only problem, and the formatting behaviour should stay exactly as it is. I'm changing the `JvmName` to `PriceFormat` and moving the file to match. I'm not adding a second wrapper class, because that would leave both names alive and callers would use them interchangeably.

Since the class name changes, every Java import of `formatting.Messages` and every `Messages.format` call has to be updated in the same step, or the build fails. I should also search for any other Java callers and any reflection or keep rules that mention the old class name; Kotlin callers import the functions directly and probably aren't affected. The arguments at each call site stay the same, including the `(int)` truncation in the payment overview. A test should confirm that the tariff string formats both prices the same way as before.